The view binding classes for our view holders call a helper named `Utils.e` to find each required, typed view. The name says nothing about what the call does, and it sits beside the readable `Utils.findRequiredView` used for untyped views. The binding code should call the typed lookup by a descriptive name so it reads clearly and stays consistent.

In `SubCategoryViewHolder_ViewBinding`, the constructor fills `cellviewCategoryTitleTextView`, `cellviewCategoryImageView` and `cellviewCategoryBackgroundImageView` through `Utils.e(source, id, "field '...'", Class)`. Going by its arguments and by comments in sibling bindings, it fails fast when the id is missing or the view is the wrong class. Elsewhere the untyped lookup is already called `Utils.findRequiredView`. So the typed variant should be `Utils.findRequiredViewAsType`, with the same arguments in the same order. That keeps the call signature and the error-message strings as they are.

This is a rename at the call sites, so the three fields and their ids stay the same. The same swap is needed in the other bindings: TopLevelCategory, the account list holders, GreenCategory, the dashboard widget holder, and likely more. I still need to check that `Utils` exposes `findRequiredViewAsType` with a matching generic signature. I also need to grep for any remaining `Utils.e` callers. A test should inflate the sub-category layout, bind it, and assert each field is non-null and of the expected type.